When translation is switched off because the user has run out of translation quota, the test only checks the translate state and the toast. It does not check that the chat's bottom-menu translate icon goes from the green "on" image back to the plain one. That leaves a stale indicator unguarded, so the test should cover it.

The insufficient-quota test opens a SingleChatActivity with translation enabled for "google"/"en". The quota for "u1" is set to 0. It types "hello" and waits for the chat_translate_insufficient_tips toast. It then asserts that both TranslateManager.f().e("u1","u2") and .d("u1","u2") report isOpenTranslate() false, and that the message status reaches 3. Nothing checks what the user actually sees: the bottom_menu_translate_iv ImageView. If the UI never refreshes after translation is forced off, the icon would stay green and the test would still pass.

I will grab the icon right after open() and assert through Robolectric's shadowOf(drawable).getCreatedFromResId() that it starts as icon_chat_translator_green. After the toast, I will assert that it is icon_chat_translator. Checking the resource id is more reliable than comparing drawables. Doing the second check right after the toast wait probably works if the UI updates at the same moment the toast appears. If it does not, the test will show that, and the activity's refresh logic still needs a look.